The footage upload path is hard to read because its variables have cryptic abbreviated names such as pdeh, cp, ueh, iueh, fb and cs. These should become descriptive names throughout the upload code so maintainers can follow it. Behaviour must stay exactly the same.

In PlacediveWebService.uploadFootage I create an UploadEventHandler called pdeh and an UploadFileManager called cp. I then construct cp with the .placedivers directory under external storage, the file name, the handler, and the authentication GET variables, and call cp.upload(). Neither name says what the object is. The same habit runs through the worker side. UploadFile keeps its handler in a field named ueh, and its constructor takes iueh, moreGet, thdGr and cs. UploadFileManager names each chunk thread fb. So I rename these locals to eventHandler and uploadManager, matching the eventHandler name UploadFileManager already uses.

This is a pure rename. Argument order, the storage path string and the upload() call all stay as they are. In UploadFile the constructor parameters now shadow the fields, so every assignment must use this.eventHandler and this.moreGetVars, or the field would be assigned to itself and stay null. The null checks before handleResponseMessage, updateProgress and handleUploadInterruption must point at the renamed field. In UploadFileManager, chunkUpload is declared both inside the loop and after it. That is legal in Java because the loop variable's scope ends with the loop. A test should check that progress and response callbacks still reach the handler.